The project list crashes when a property arrives with a missing completion percentage, and binding a null list entry also crashes. Searching is fragile too: if any row has a null name, address, bedroom count or price in a field the search reaches, the whole filter update is thrown away, so the list doesn't narrow. Incomplete data from the backend should degrade gracefully. Rows with missing values should render with an empty progress ring and the placeholder image, and search should simply treat a missing field as not matching.

In onBindViewHolder the progress bar is fed property?.propertyCompletionPercentage!!, so a null property or a null percentage throws right there. The existing comment even notes that the later property!! on the image line can never see null for that reason. Every other field on this row is already set through safe calls, so these two lines are the only places that crash. I'll default the progress to 0f with an elvis and pass property?.propertyImage straight to Tools.displayImage. I'm assuming that displayImage takes a nullable URL and shows a placeholder for null. That still needs a check, since its signature has to accept String?.

In the filter, each field goes through !! before trim/lowercase/contains. Because of short-circuiting, a null field only throws when the earlier fields didn't match. When it does throw, the catch drops the entire update rather than just that row. The fix is to chain safe calls and compare with == true, so a null field counts as no match and the OR chain moves on to the next field. I'm leaving searchData!! alone, since a null row in the source list is a separate question and not what's being reported here. Wrapping each field in its own try/catch would also work, but it's noisier and hides the intent.

A test should bind a property whose percentage is null and a null entry, and expect progress 0 and no exception. For the filter, it should include a row with a null name but a matching price, and expect that row in the results. A row with a null name and no other match should be excluded, while the other rows still filter normally.